When saving the staff selection on the user edit screen fails and "修改失败" appears, tapping save again with the same selection does not retry. The screen closes as if nothing changed, and the edit is silently lost. After a failed save, pressing save again should resend the request even if the selection is unchanged. A retry should also send only the current selection, with nothing left over from the failed attempt.

`onClickSave` ignores an empty list. For a non-empty list it only builds and sends a reply when `contains(mUserList)` lets it through; otherwise it treats the selection as unchanged and closes without sending. A save can fail in two places: where the request is built and the else branch shows "修改失败" and cancels the progress dialog, and where the server reply is handled and the else branch shows the same toast. Neither failure changes the outcome of the check, so a retry with the same selection probably takes the "unchanged" path and closes the screen. `mReplyItem` is also reused across attempts, so a retry could probably carry entries from the failed one.

I'll keep a `mSaveFailed` field, set it in both failure branches, and let it bypass the `contains` check. When a send starts, I clear the flag and create a fresh `ReplyItem`. I'm choosing this over changing `contains`, because its meaning for the normal close path stays intact. An empty selection is still ignored even after a failure. A test should show three things: a failure at either point followed by an identical save sends again, the resent reply holds only the current users, and a clean unchanged save still closes the screen.